The playback service builds its media pipeline from several project-local helper types whose names hide what they do. OptionalBox wraps the HTTP client as a data source factory, TrackSelectorSource supplies extractors, BufferSizeKeys gives the unset player-id key, and VersionInfo reports registered library modules. Each of these only repeats a standard Media3 type. This makes the service hard to read and debug, and it lets the local copies drift from the library. The wanted result is that playback, artwork loading and release logging use the library types directly, with no change in behaviour.

Today the service sets up streaming by passing the app's HTTP client, taken from HttpClientProvider.client through Objects.requireNonNull, into an OptionalBox. That OptionalBox is then handed to HttpCall to act as the composite data source provider. The MediaSourceFactoryBuilder gets its second argument from TrackSelectorSource. The buffer-size map is keyed by BufferSizeKeys.UNSET.name and holds 144179200 bytes. On release, the log line gets its module list from VersionInfo.registeredModules(). None of these names says what the object really is: an OkHttp-backed data source factory, an extractors factory, PlayerId.UNSET, and the Media3 library info. That mismatch is the whole problem. The behaviour is already right, but the code reads as if it used custom machinery.

My fix is to construct the Media3 types directly. I will use OkHttpDataSource.Factory around the client, DefaultExtractorsFactory for the builder, PlayerId.UNSET for the map key, and MediaLibraryInfo.registeredModules() for the release log. Then I drop the four now-unused imports. I could instead rename the local helpers to clearer names. That would keep a parallel layer that still has to match the library by hand, and the other call sites would still route through it. Using the library types removes that layer.

The edge cases come down to keeping each value the same. The HTTP client still goes through Objects.requireNonNull, so a missing client still fails at setup as it does now. The key is written as PlayerId.UNSET.name. I need to check that this resolves to the same string BufferSizeKeys.UNSET.name gave, because whatever reads the map probably looks the key up by that string. The hard-coded "AndroidXMedia3/1.9.3" in the log stays as it is. The load-control assertions below the map take literals and are not affected. I also need to check that MediaSourceFactoryBuilder and HttpCall accept the library types in their signatures. If they were typed to the local wrappers, their constructors must change as well.

Beyond this service, ArtworkLoader builds the same HttpCall over an OptionalBox. It must switch to OkHttpDataSource.Factory too, and its comment must be updated so both fetch paths still describe the same client. Other uses of OptionalBox, TrackSelectorSource, BufferSizeKeys and VersionInfo need a project-wide search. Any of them left unused can then be deleted, and the okhttp datasource module must be on the dependency list.

A test should pin down that the service still streams through the app's own client. A request made through the composite provider should reach an interceptor installed on HttpClientProvider.client. The test should also check that the buffer map has exactly one entry, under the PlayerId.UNSET name, with the value 144179200. A third check should confirm that the release log still contains the registered-modules text. For artwork, a test should load a bitmap through ArtworkLoader against a local server and confirm the request passes through the same client.